The socket code imports a message-object type and nullability annotations from packages with unclear names (zg0.i0_2, pi0.l_2, pi0.m_2). That makes the contracts hard to read. They should use the standard JSON object and NotNull/Nullable types, so callers can tell what each send and log method takes.

Today WebSocketConnection overrides sendMessage with a parameter of type i0_2 from zg0, and it exposes uniqueId and sessionKey as overriding Kotlin properties. The Java interfaces MessageSocket, LogSink and MessageListener mark their parameters with @l_2 and @m_2. Going by how they are used, these act as not-null and nullable markers. The fix is to switch every one of them to kotlinx.serialization.json.JsonObject and the org.jetbrains.annotations NotNull/Nullable annotations. In the Kotlin class, I'm changing uniqueId to a private constructor val and adding explicit getUniqueId() and getSessionKey() functions. This matches the Java interface getters directly, so it doesn't depend on how property overrides map to them.

The session key must stay the full request URL string. sendMessage must still send msg.toString() as text. Everything else that implements or calls these interfaces probably needs the same type swap, and I still need to check that. A test should check three things: sendMessage with a JsonObject sends its string form, getSessionKey returns the request URL, and getUniqueId returns the constructor value.